The KYC tests press the "Submit documents" and "Start KYC" buttons by calling performClick() directly on the view bindings. That skips any check that the button is actually on screen, labelled as the user sees it, and reachable. The taps should go through the device the way a user would, finding each button by its visible label, so the tests catch real UI regressions.

Right now KycJobsTest reaches into status.binding.footerBinding.submitDocsBtn and types.binding.submitButton and calls performClick() on them. In one place it follows that with device.settle(). A direct performClick on the view fires the listener even if the button is hidden, disabled, scrolled away or has the wrong text. So these tests only prove the handler works, not that a user can press the button. The device helper already has a click method that takes visible text, and I'll use it: "Submit documents" for the status footer and "Start KYC" for the business-type screen.

I expect device.click to settle afterwards, which is why I'm dropping the explicit settle(). That still needs a look in the helper. The labels must match the current string resources exactly, or the lookup fails. The toast check for lbl_submit_all_documents, the wait on docStatusTitle, and device.follow() after starting KYC stay the same. They should keep passing. Together they pin down that clicking by label reaches the same handlers.